The Room DAO interfaces for sports, instant sports and devices declare their query return types through an import, `f.a.q`, whose name is unclear. Room's RxJava support and the callers expect io.reactivex.Single. The goal is for these DAOs to declare the real RxJava Single type so that Room can generate implementations, callers type-check against a known API, and the signatures explain themselves.

SportDao imports f.a.q and uses q<...> as the return type of every reactive query: getAllSports, getSportCount, getSportById, getSportTotalDistance, getSportTotalCalorie and getAllValidSports. The insert method and the other blocking methods return plain values. Room's generated code, such as InstantSportDao_Impl, imports io.reactivex.Single and uses RxRoom. So the DAO contract needs to name that same type. An alias or wrapper around q would only hide the mismatch. The straightforward fix is to import io.reactivex.Single and change each reactive signature to it, with the type arguments unchanged. The query strings stay as they are, so SQL behaviour does not change.

InstantSportDao and DeviceDao carry the same import, so they need the same edit. Any callers that referred to q probably need updating too, and I still need to check them. One edge case is getSportById. With Single, a missing row makes Room emit an error (EmptyResultSetException is imported in the generated InstantSportDao_Impl), not an empty result, and callers must handle that. A test should insert a sport and check that getAllSports, getSportCount and getSportTotalDistance emit through Single. It should also confirm that the totals give 0 on an empty table because of coalesce.